The pm value fragment, which shows the average value on the main screen and a fixed value on the station detail screen, still calls fragment, drawable, color, transition and ad methods through short names whose meaning is unclear (such as l(), j(), h(), a()). It also still uses the old monitor data type, while the rest of the app is moving to the stations monitor type and its average value. The fragment should build against the types and readable support-library APIs the other screens now use, and its behaviour should stay exactly the same.

Today the fragment uses a set of terse calls. getStation reads the "KEY_STATION" parcelable through h(). The setup callback d(Bundle) checks whether l() is a MainActivity, turns off toolbar scrolling and checks the main nav item. onCreateView picks fragment_main or station_detail_fragment_main by host type, or leaves the view null for any other host. It wraps and tints the arrow drawable with DrawableCompat.f and DrawableCompat.a, and reads colors through ContextCompat.c. It runs a delayed transition through w.a in the ad listener's a() callback, and commits a fragment transaction in onClick through l().h().a().a(...).a(...).b(). From the way they are used, these are probably getActivity, getContext, getArguments, onActivityCreated, getString, wrap, setTint, getColor, beginDelayedTransition, onAdLoaded and the usual beginTransaction/replace/addToBackStack/commit chain. updateFromData takes a Monitor and animates to getMeanValue().

The need comes from the surrounding code. MainActivity, StationsListFragment and StationDetailActivity are all switching to the readable support-library names: setSupportActionBar, getSupportFragmentManager, onActivityCreated, addItemDecoration and the rest. StationsListFragment now imports stations.StationMonitor. This fragment has to follow, or it will not line up with the base class and the other callers. That means getStations and updateFromData take a StationMonitor, and the meter animates to getAverageValue().

I will map each call one for one to its named equivalent and not add any wrapper or helper. The other files take the same direct approach, and a one-for-one mapping keeps the control flow the same, so no null check, host check or branch order moves. The ad path becomes onAdLoaded, then beginDelayedTransition on the ad's parent, then making the ad visible. Consent becomes adView.loadAd(status.build()), which matches StationsListFragment, so status is probably an ad request builder. The onClick chain becomes replace into R.id.content_frame with addToBackStack(MainActivity.BACK_STACK_TAG) and commit. Comments that name l() need updating to getActivity() so they still describe the guards.

Edge cases stay as they are, and I need to keep them that way. getStation still returns null when no arguments were set. getGradientColor still falls through to 0 when getActivity() is null. The detail branch still needs a non-null getContext() and station, and still truncates the value with intValue(). In getStations, exactly one station still means "no data" with the touch prompt hidden, and empty or null monitored ids still show the touch prompt. A null monitor still leaves the meter alone. I am not changing any of this here.

Other code has to agree. BaseStationsFragment's abstract getStations probably needs its parameter switched to StationMonitor. StationMonitor needs getAverageValue, getAllStations and getMonitoredIds. Whatever the StationsListFragment host does with the monitor needs a look too. The repository's requestConsent signature should still accept an activity and a lambda that returns Unit.

A test should check these points. Under MainActivity the main layout is inflated and clicking touch_to_init pushes a StationsListFragment onto the back stack under BACK_STACK_TAG. Under StationDetailActivity the detail layout shows the station's date and truncated value. getStations with a single station shows no_data_available. With empty monitored ids it shows no_monitored_stations and the touch prompt. With monitored ids it shows mean_value_3days_stations, and the value animates toward the monitor's average.